The test suites still build CustomerRepository with the generic SettingsHolder from app.racoon. The repository now expects a customer-specific data source as its first dependency. Update these test helpers so they compile against the current constructor and keep exercising the real repository wiring.

In ProfileViewModelsTest, the customers(clients) helper passes SettingsHolder() as the first argument to CustomerRepository. The other arguments are the client api, CustomerMapper, AddressMapper, LegacyPathCompat, GoogleApiImpl, EncryptedPrefsProvider and the country store. The first dependency has changed to CustomerDataSource from app.racoon, so this call probably no longer matches the constructor. The same helper pattern is copied into several sibling test classes, and all of them need the same swap.

The fix is to change the import and construct CustomerDataSource() in its place, leaving every other argument as it is. I'm not adding a test fake or a shared factory, because each test deliberately builds the real repository the same way. That consolidation would be a separate cleanup. CustomerDataSource needs a no-arg constructor for this to work, and I still need to check that. No new assertions are needed: the existing login and profile flows cover it if they compile and pass.